The availability screen has no test for offices that turn off mobile edits (EditAvailabilityViaMobile set to false). Such an office's staff should still see their regular availability days, but tapping a day must not open an editor. Without a test for this, a regression could let staff change availability from the phone when their office forbids it.

The availability tests cover editing a regular day and saving it: a day is tapped, the editor appears, the save button is pressed, and the stored regularAvailability is checked. Nothing covers the office setting that forbids edits on mobile. I want a test that flips EditAvailabilityViaMobile to false on the stand-in store's "off-1" office before the screen opens. It should then wait with settleLaidOut until a day's time text beginning "9:00" is shown, so I know the days still render. Last, it should check that no semantics node carrying that text has an OnClick action.

Checking for the missing click action is stronger than tapping and waiting for the editor not to appear. A settle that is expected to time out would be slow, and it could pass for the wrong reason if the editor were just late. Reading SemanticsActions.OnClick and SemanticsProperties.Text through getOrNull needs three Compose semantics imports and assertFalse. One edge case: if the clickable wrapper merges a child's text instead of holding it in its own config, the check could pass too easily. The node-collection helper probably needs a look to confirm which tree it walks. The test relies on the stand-in data having a day that starts at 9:00, which the existing edit test's data probably provides.